The skin picker shows the wrong image, or breaks, while a custom skin's cover is still loading. A hard-coded numeric resource ID is used for the placeholder, and it no longer matches the intended default skin image after resources are regenerated. The placeholder should reliably show the default skin artwork.

In the skin selection view, a non-default skin's cover goes through Glide with `placeholder(2131492954)`. That literal is a generated resource ID. It is only valid for one particular build of the R class, so any change to resources can point it at a different drawable or at nothing. The author image loaded just below it already uses a symbolic reference, `R.drawable.ic_qq`. That makes the cover call the odd one out.

I'll replace the literal with the named drawable the cover placeholder is meant to be, `R.drawable.skin_default`. The compiler then resolves it and will fail loudly if the resource goes missing. I'm assuming `skin_default` exists in the drawables, so that needs a quick check. Nothing else in the loading logic changes: the branch that handles the default theme and the author and name text stay the same. A useful test is to open the skin list with a custom skin whose cover is slow or missing and confirm the default skin image appears.